Presenters currently reach navigation through their view by casting it to a specific view interface every time, for example casting to NavigateBackContract.NavigateBackView before calling openActivity or navigateTo. These casts are noisy, repeated in every presenter, and only fail at runtime if a presenter is ever attached to the wrong kind of view. Presenters should be able to call their own view's methods directly, with the compiler checking the view type. Navigation behaviour, bundle contents and toast messages must stay exactly as they are.

In WxLoginPresenter the inherited view reference is cast to NavigateBackContract.NavigateBackView in several places. These are the three login result codes (100 opens MainActivity, 101 navigates to SetLoginPwdActivity with "UserMobile", 102 navigates to BindMobileActivity with "Wx_Token"), the captcha-image path that opens the passed-in activity, the default branch that opens MainActivity, and onError, which opens NewLoginActivity. Calls like view.showToast need no cast. The cause is probably that the shared base presenter stores its view as a general base view type that knows about showToast but not the navigation methods. The same pattern repeats in LoginPresenter3, CheckResultPresenter, UserCenterPresenter, VersionPresenter and other presenters.

I want the base presenter to know the concrete view type of each contract, probably through a type parameter that each contract's abstract presenter binds to its own view interface. Then view already has type NavigateBackView here, and every cast simply disappears. I could instead move openActivity and navigateTo up into the base view. That would force every view to implement navigation it may not need, and it would not help with other contract-specific methods. A second typed field per presenter would duplicate state. Typing the existing field fixes the cause once, in the base.

The base presenter, the attach/detach code and each contract need a look. Every contract presenter has to bind its view type, and now-unused imports such as RouteView should go. Behaviour must not change: same targets, same bundle keys and values, and the same "Token" and "DisplayImgYzm" preferences written before navigating. A test should use a mocked view and check that each result code and the error path call the expected method with the expected class and bundle. The project compiling without casts is itself the main check.